Every contract-checked method in the example classes ends with two back-to-back calls on the Contract helper: one to check the postcondition and one to check the class invariant. Each call repeats the same object and method name. The pairs are noisy, it is easy to forget the invariant half or to give the two calls different method names, and the invariant cannot be tied to the exit it belongs to. We want postcondition and invariant checking at method exit written as one statement per exit. Behaviour should stay the same, and the examples should read more cleanly.

Right now the PlusAccount constructor and balance, payInterest, toString and the shared deposit/withdraw helper all end the same way. They call Contract.ensures with the receiver, the method name and a lambda for the postcondition. Then they call Contract.invariant with the same receiver and name, passing this::invariant. The name is repeated, and in the helper it is the `method` parameter. The redundancy is the problem: two calls that must always agree on identity and must always come in pair.

My plan is to fold the invariant into the ensures call as an extra trailing argument. That gives Contract.ensures(this, name, postcondition, this::invariant). I choose this over keeping invariant as its own call, or adding a third combined method, because every exit site already calls ensures. Adding the argument there removes the duplicate receiver and name with the least churn. The ensures signature in Contract has to accept the extra predicate. It is probably a varargs or an overload, because some call sites may still pass only a postcondition, and I need to check that. I also need to keep the order the old code had: the postcondition is checked first, then the invariant. Reporting should still name the right method, so an invariant failure raised from payInterest still says "payInterest". The same rewrite applies to USMoney, NodeType, SearchableNode and the other users of Contract.invariant. After that, it needs a look whether any caller of invariant remains.

Edge cases: the constructor runs the invariant right after the postcondition check, and the ensures there reads savings() and checking(). The behaviour should match the old separate invariant call. In the helper, the `old` snapshot is still captured before the body. Tests should pin down three things. A postcondition violation is reported as before. A broken invariant is still detected at exit and attributed to the correct method name. When both hold, nothing is reported, for each rewritten method.